Every async task loader serializes its request through its own per-bean generated encoder, such as IFGetNoticeListRequestBeanGen. Request encoding should go through one shared path for all loaders, so the loaders stop depending on a separate generated class for each request bean and stay consistent with each other.

Today IFGetNoticeListAsyncTaskLoader overrides encode(OutputStream, IFGetNoticeListRequestBean) and hands the work to IFGetNoticeListRequestBeanGen.encode. The customer-info, question-list and maintenance-list loaders follow the same pattern with their own *RequestBeanGen classes. So each request bean needs its own generated encoder, and every loader is tied to it. I want one static encoder in the common connect package that takes any request bean. Each loader's encode body then becomes a single delegating call, and each loader only needs an import from the common connect package. I am keeping the encode hook on BaseAsyncTaskLoader as it is and not moving the encoding into the base class, so loaders can still override it later.

The shared encoder has to produce the same JSON that the per-bean generated encoders produce today. That includes field names and how null values are handled, probably by reflecting over the bean or by dispatching on its type. A bean type it cannot handle must fail clearly with an IOException rather than write partial output. The loaders not yet updated need the same switch, and once nothing references the old per-bean encoders they can probably go. A test should encode each request bean both ways and check that the output bytes are identical.